The firmware upgrade task controls its dialog buttons and reacts to download progress with bare numbers. Buttons are hidden with a literal 8, explained once in a comment, and the downloader status switch branches on 0, 2 and 4 with trailing comments saying what each means. Anyone changing the upgrade flow has to trust those comments and remember the numbers. I'd like this code to say what it means through named values, with no change in behaviour: the same buttons hidden, progress shown, upload started and error dialog raised. Some vague local names in the version-check code should be tidied as well.

Right now every dialog state in the upgrade task hides a button with setVisibility(8). A single comment in the downloading state says that 8 means View.GONE "here and in the other dialog states". The same methods already use View.VISIBLE by name, and View is already imported because View.OnClickListener is used. So the literals are just an inconsistency, and the comment exists only to explain them. Switching each call to View.GONE makes that comment unnecessary, so I'll drop it. Nothing about the behaviour changes, because View.GONE is the constant that 8 stands for.

The observer on the downloader is the part that matters more. It switches on downloader.getStatus() and handles 0 (downloading), 2 (finished) and 4 (error). Everything else goes to default and is ignored. Those meanings live only in the comments, so a change to the downloader's numbering would quietly break the upgrade flow. I want the case labels to refer to the downloader's own status names: JDownloader.DOWNLOADING, JDownloader.COMPLETE and JDownloader.ERROR. The comment above the switch should use those names too.

Because these are case labels, the names have to be compile-time constants, meaning static final ints with constant initialisers. They also have to carry exactly the values 0, 2 and 4. If they don't, the switch either fails to compile or starts routing statuses differently. I still need to check this in JDownloader before relying on it. I am deliberately leaving the unhandled statuses where they are, in default. Adding branches for them would change behaviour, and that is not the aim here.

In the downloading branch the progress is currently cast with (int) before it is passed to mDialog.setProgress. If getProgress already returns an int, which is probably the case, the cast does nothing and only hints at a conversion that isn't happening. I'll remove it. If getProgress actually returns a float or a long, removing the cast won't compile, so I need to check its return type first. I won't add rounding or clamping, because the dialog should get the same value it gets today.

The completion branch stays as it is. It still calls uploadFirmwareToCamera() only when mCancelDownloadFw is false, and the comment about blocking the delivering thread still holds. The error branch still calls showDownloadErrorDialog(). Alongside this I'm renaming some leftover sample names in the version-check path. In CheckAppVersion, parsedExampleDataSet becomes parsedDataSet and myExampleHandler becomes versionHandler. In ParsedDataSet, the int parameter of setVersionCode is misleadingly called ExtractedString, and I'll rename it ExtractedInt. These are purely local renames.

There isn't much new logic to test, so the tests should hold the existing behaviour in place. A status of DOWNLOADING should put the downloader's progress on the dialog. COMPLETE should start the upload when the download wasn't cancelled and skip it when it was. ERROR should show the download-error dialog. Any other status should leave the dialog alone. For the UI states, a check that the negative button is GONE after a download failure and that both buttons are GONE during the burn would catch any slip in the replacements.